The ShareSource interface has misleading method names. prepare, shareFiles, shareText and resolvePath suggest sharing and path lookup, but callers use them to list CSV exports, write CSVs and name new export files. Rename them so call sites read truthfully.

Today ShareSource exposes prepare, which returns a List of File; shareFiles, which takes a Uri and a list; and shareText, which takes a String and a list and returns a File. It also has observeResults and resolvePath, which maps a name to a string. The callers show what these really do. CsvListPreQViewModel calls prepare to load the files it displays. Both scanned view models pass a Uri to shareFiles as a write target. They pass the result of resolvePath on the card name to shareText and to DocumentFile.createFile as a file name, then broadcast the returned File to the media scanner. So resolvePath produces a file name, not a path, and shareText writes a file.

I rename the methods to listExportFiles, writeCsvToUri, writeCsvFile and newExportFileName. I also rewrite the interface doc to describe the exports. observeResults keeps its name here. The private helpers buildCsv and getFormattedCardName are renamed to exportFileName in both view models. Those helpers can still return "" when no card name has been emitted, and this change leaves that as it is. The implementing repository and any fakes or tests probably override these methods and also need renaming. Tests only need to keep passing with the new names, because behaviour is unchanged.